The coroutine that starts a product lookup for the first cart item is hard to read and maintain. Its callback for storing found product details is an unclearly named class sitting in the androidx.room package, far from the billing code. It and the query listener both take integer arguments (16 and 2) whose meaning nobody can explain. The coroutine body also has an unused local, a cast that does nothing, and a snake_case variable. I want the same behaviour with clear names, code in the right package, and no arguments that do nothing.

Today invokeSuspend rethrows on a failed result, takes the product id of the first line item (an empty list throws IndexOutOfBoundsException), builds a one-product "inapp" query and hands billingClient.queryProductDetailsAsync a ProductQueryListener. That listener carries the repository, the same product id, the literal 2 as attempts, and a d_2 built from the repository and the literal 16 as kind. It then returns Unit without suspending. The COROUTINE_SUSPENDED local is never read, and invoke casts its first argument to CoroutineScope before calling create.

I will move d_2 into the billing package as ProductDetailsCallback and drop its kind field. I will also drop attempts from ProductQueryListener. Before doing that I need to confirm nothing reads either field. If the listener used attempts for retries, removing it would change behaviour, so its onProductDetailsResponse needs a look. Every other place that builds d_2 or ProductQueryListener needs a look too, because those calls stop compiling once the constructors change. I could keep the ints and just rename things, but a parameter that does nothing invites someone to guess at its meaning. Removing it is cleaner.

The CoroutineScope cast in invoke only matters if the create override needs that type. I will check create's signature. If it takes Object, the cast adds nothing and can go. Renaming product_id to productId and deleting the unused local are cosmetic. The query itself, the product type, and the first-item-only rule stay as they are, and so does the empty-list throw. A test should pin down the observable contract. With a non-empty cart, queryProductDetailsAsync receives exactly one product, whose id is the first item's product_id and whose type is "inapp". The listener holds that same id and a callback wrapping the same repository, and invokeSuspend returns Unit.